The one-key follow popup should follow exactly the recommended users it lists. Every listed user comes checked, and pressing the follow button should follow all of them. Tapping a row should not quietly uncheck someone. Otherwise a stray tap while scrolling drops a user from the follow without the person noticing. The screen's documentation should also stop promising tap-to-uncheck.

Right now `OnekeyFollowActivity` registers an `OnItemClickListener` on its `OnekeyFollowAdapter`. That listener flips `setChecked` on the tapped `UserShipBrief` and calls `notifyItemChanged`. The class comment describes this as "a tap unchecks". `BaseRecyclerAdapter.onBindViewHolder` is about to start attaching its own click listener to any row whose holder has none, and that listener reports taps to the item click listener. Once that happens, the toggle stops being a harmless no-op and really unchecks users on any tap. The popup isn't meant to be a picker. It only shows recommended users that arrive checked, with one button to follow them. So I'm dropping the toggle listener and its import, and rewording the class comment.

I'm not moving the toggle into the adapter's holder. That would keep the accidental-uncheck problem and still leave no visible checkbox affordance. I should check whether `OnekeyFollowAdapter` binds any checked-state UI that now looks misleading. A test should verify that the listed users all start checked and none are followed yet. It should also verify that after a submit click the activity finishes and every listed user appears in the signed-in user's followings.